The storage-alert audit logging in the dialog helpers calls a Timber method named `f`. That does not match the logging levels used elsewhere, so the entries may not be recorded consistently. The four audits for showing and clicking the low and critical storage dialogs should log at the standard info level, with the message text unchanged.

Right now `auditCriticalStateDialogShow`, `auditLowStateDialogShow`, `auditCriticalStateDialogClick` and `auditLowStateDialogClick` each call `Timber.f` with a fixed Portuguese message. The two click variants also append the `wentToSettings` flag. The meaning of `f` is unclear. It is not one of the familiar Timber level names like `d`, `i` or `e`. The same odd naming shows up in the related code too: `f` for audit strings, `g` for throwables, `a` for debug-style "FINALIZOU" traces, and a `timber.log.a_2` qualifier. The fix is a consistent mapping across the project: `f` becomes `i`, `g` becomes `e`, `a` becomes `d`, and `a_2` becomes `Timber`. In this class the calls are audits of user-facing dialogs and the user's choice, not failures, so info is the right level rather than error or debug.

I keep each message string byte-for-byte, because anything that filters logs by text like "ALERTA ESPAÇO INTERNO DISPONÍVEL" should keep matching. I am not adding a wrapper helper, since direct calls match the rest of the codebase. `DeviceStorageChecker` and the other call sites get the same change. A test should plant a recording Timber tree, trigger each audit, and check that the priority is INFO and the message is exact, including the boolean suffix.